When a user tries to join a chat room that does not exist, the server answers with an error, but the app has no way to read that answer. The app should understand the server's error message, both its code and its text, so the user can be told what went wrong.

Today the app's ChatAction2 interface holds no type for the server's error answer, so a reply like the one to joining an unknown room cannot be decoded. The reducer wants the human-readable message, and the server also sends a code beside it. I plan to model the error as a ServerMessage carrying both fields, with a serializer that reads code and message as strings. Its serial name follows the naming of the other server messages, such as app.hamdor.protocol.ServerMessage.Welcome. That name is probably right, but it is a guess and needs checking against the server.

The test registers a user, waits for Welcome, and asks to join the room "NOPE". It takes the JSON object that arrives as "Error", strips the "type" discriminator, and decodes the rest with the Error serializer. The test then asserts that code is "room_not_found" and message is "No such room", so it pins down both the field names and the server's exact wording.